The mission-list callbacks in the feed dialogs no longer line up: each dialog implements its own method names, and none matches the callback contract the mission adapter now uses, so the code does not build. The finger-guide animation calls also use unclear method names. The dialog should implement the shared callback and drive the finger animation through its readable play, cancel and is-playing API. Behaviour must stay the same.

In `GetFeedActivityDialog` the anonymous `MissionAdapter.MissionCallback` overrides `onStartCountdown`, `onChatClicked` and `onLocateGuide`. `RedPacketFeedActivityDialog` overrides yet another set. I'm aligning the interface on `onTaskClick`, `onRequestFinished` and `onFrozen`, so every implementer has to follow. I keep each body and only change which method it sits under. The frozen case still calls `startCountdown()`. The task click still builds the `ToolbarConfig` with the chat-list URL and opens the web page. The request-finished case still calls `locateSignGuide()`. The mapping has to match the red-packet dialog, which moves its mission click to `onTaskClick` and its empty feed hooks to `onRequestFinished` and `onFrozen`. I could add adapter shims that keep the old names, but that leaves two vocabularies, so renaming the overrides is cleaner.

The finger guide currently checks and drives the animation view through methods with unclear names. I'm switching to `isAnimating`, `playAnimation` and `cancelAnimation`; `RaiseChickFragment` uses the first two of these for its eat animation. The guard logic stays as it is: play only if not already animating when the finger becomes visible, and cancel only if it is animating when it goes invisible. The adapter probably still needs a look to confirm it fires each callback at the right moment. A test should check that a task click opens the chat page, that the frozen state starts the countdown, that a finished request places the sign guide, and that repeated show/hide never restarts or double-cancels the finger animation.